Several Robolectric job tests each carry their own private copy of the same polling loop. It idles the main looper, checks a condition, and sleeps between tries. They also each call a separate TestNetwork.online() to put Firestore in online mode. That duplication drifts easily and scatters the test plumbing. The wanted outcome is one shared place for "wait until this holds" and "go online", used the same way by all job tests. Each test file should then keep only what it is actually checking.

Right now FavouritesTest, like ArticleTest, IssueReportTest, SubscriptionTest, SurveyTest and RemindersTest, defines a private idleUntil. It repeats up to 100 times: idle the main looper through shadowOf, return as soon as the condition holds, otherwise sleep 50 ms. When the condition never holds, it just falls through, and the assertions that follow report the failure. Every test also calls TestNetwork.online() after anonymous sign-in. These tests already lean on JobRun for await and put, so JobRun is the natural home for both the polling helper and the online switch. A separate utility object would just be a second helper to remember.

I'll route every call site to JobRun.idleUntil and JobRun.online(). The shared idleUntil has to keep the current semantics exactly: the same bound and pause, and a silent fall-through rather than throwing. SubscriptionTest relies on that with idleUntil { false }, which deliberately idles the full window before asserting the purchase was cancelled. Lambdas that assign to outer vars, like `shown` in FavouritesTest and ArticleTest, work unchanged because the helper just invokes the closure. I need to check what TestNetwork.online() does and reproduce it inside JobRun, then see whether TestNetwork still has other callers before deleting it.

In FavouritesTest the Looper import goes once the local helper is gone. shadowOf may still be imported; I'll check whether anything else in the file uses it. IssueReportTest and SurveyTest still call shadowOf directly, so their imports stay. SubscriptionTest loses both the Looper and shadowOf imports. No behaviour should change: the existing assertions on favourites appearing and disappearing, and on star.isSelected, are what confirm the shared helper polls as before.